After a Tremor interstitial handler is destroyed, the next Tremor request skips initialization and asks the already stopped SDK for an ad. A request that comes after destroy should start Tremor again, so that interstitials keep working after a teardown.

The handler keeps a static tremorInitialized flag so the SDK is initialized only once per process, across all handler instances. Its destroy method calls TremorVideo.stop() and TremorVideo.destroy() but never clears that flag. Any later handler, even a new instance, sees the flag still set. It then goes straight to showing an ad from an SDK that has been shut down. The flag's doc comment even describes this behaviour.

The simplest fix is to set the flag back to false in destroy, right after the SDK is torn down. The once-per-process guard still works while the SDK is alive, and only the state that destroy invalidates is reset. Because the flag is static, destroying any instance forces re-initialization for every instance. That matches the SDK being global. I also need to update the comment to match.

A test should request, destroy, clear the logs, and then make a request with a fresh handler. It should check that the "Tremor Video is starting download.." log appears again. That means sharing AdLibraryTest's logged helper, which is private today.